The fishing session's bite and weight code is very hard to follow. Its per-species bite flags have names like gearFlag, armorFlag and totemFlag, as though they were inventory items. Its depth adjustments are called baseA, baseB and baseC, and methods like rollPriceA and handleBite give no hint of which pond or trip they serve. Anyone tuning catch odds or weights has to reverse-engineer what each field means. Fields and methods should be named after the fish, depths, ponds and bonuses they represent, with no change in behaviour. Tests should read just as clearly.

Today FishSession holds forty int flags such as gearFlag, armorFlag, weaponFlag and totemFlag. A rollBonus-style draw sets each one through randomScaledInt, and the weight methods compare each flag only with 1. When a flag is 1, the method writes a weight from that item's range into GameData.catchWeight. The three modifiers baseA, baseB and baseC are added to the odds passed to randomScaledInt. The arrays levelCounts and slotCounts hold zone and time-of-day bonuses. None of these names says which fish, water layer or bonus it is.

I'm renaming rather than restructuring, because a rename keeps the roll logic and the random draw order exactly as they are. Each flag gets a species name: gearFlag becomes pikeFlag, armorFlag becomes perchFlag, totemFlag becomes gudgeonFlag. baseA, baseB and baseC become surfaceModifier, midwaterModifier and bottomModifier. levelCounts becomes zoneBonus and slotCounts becomes periodBonus. rollPriceA, rollPriceB and handleBite become rollWeightFirstPond, rollWeightSecondPond and rollWeightOnTrip, and rollBonusA through rollBonusF become rollBitesSecondPond and rollBitesPlace2 to rollBitesPlace6. The mapping has to be applied consistently, or a species silently gets another fish's odds.

Every reader has to follow the rename. That includes the big bait-by-pond block in FishingCanvas, the FishSession class comments, and the tests. PondTest and ClockTest need only the renamed identifiers. Their assertions stay as they are: bottomModifier reaches -1.0 after the key sequence, zoneBonus has 7 in slots 2 and 5, and periodBonus[9] is at least 4 after relaunch. The weight ranges stay the same too: 400 up to but not including 6300 for pike on the first pond, 30 to under 130 for gudgeon on the second, and 80 to under 2160 for perch on a trip. Those checks already pin down that behaviour is unchanged.